The order-options test still checks the "Комфорт" option against a default estimate of about 149 руб. It never sets a destination, although job 4 requires one found by address search. The test should search for and pick a destination, then confirm that the estimate and the order use it. The helper that taps a row in a list currently lives privately in the favourite-address test, so this test cannot reuse it.

Right now FavoriteAddressJobTest has a private static `pick(Activity, ListView, String)`. It walks the list's visible children and finds the one whose `AppDriver.row` matches the text. It clicks that child with `performItemClick` at `getFirstVisiblePosition() + i` and returns `AppDriver.run(a)`. If no child matches, it throws an AssertionError that names the text and the described screen. OrderOptionsJobTest now needs the same two-step address pick, first the street and then the house. Copying the helper would give two copies to keep in step, so I move it into AppDriver as a public static method. Inside AppDriver it can call `row`, `run` and `describe` directly, and AppDriver needs the ListView import.

One limit remains: the helper only sees rows that are already laid out, so an off-screen row is reported as missing. FavoriteAddressJobTest drops its copy and its ListView import and calls `AppDriver.pick` instead. In OrderOptionsJobTest, the test should check that "Комфорт" shows 818 once the destination is set. It should also assert that the sent order carries cost 818 and the to-address "Ленинградское шоссе, 16".